The turnover list asks for entries by account, home, page type and paging values. It needs to ask by account, door name and open type, with the same paging. Every list request in the app is moving to one query contract, and this loader still uses the old parameters.

Right now loadTurnover takes accountId, homeId, pageNo, pageSize and pageType. It passes them in that order to ApiClient.getTurnovers and delivers the List<MTurnover> through the TurnoverView callback. The turnover query no longer filters by home or page type. It filters by door name and open type, so the loader's signature is out of step with the request. The same reshaping is happening across the other loaders: order fees, visit records and messages all move to accountId, pageNo and pageSize, with visit records followed by their own filters. I'm keeping that order here as accountId, pageNo, pageSize, doorName, openType, and I'm updating the class comment to match.

All five arguments are Strings. Reordering or swapping them still compiles, so the risk is a silent mismatch rather than a build error. ApiClient.getTurnovers needs the matching parameter order. Every caller of loadTurnover has to be found and fixed, including any that passed homeId second. I'm still not parsing or checking the paging strings. A test should confirm that each argument reaches the matching getTurnovers parameter and that results still arrive through the callback's onNext path.